When a recharge reply (the param/order request or the coin-config request) cannot be parsed, for example because "Param" or "ChargeConfigList" is missing, the error is only logged. By then the balances may already have changed, and the screen waits with no callback. The view should be told that the request failed, so it can stop waiting and react.

Today both response handlers in RechargeCoinHelper parse the reply inside a try. Coin and Score may be applied before data.getJSONObject("Param") or data.getJSONArray("ChargeConfigList") runs, and either call throws JSONException if its field is absent. The catch only prints the stack trace, so mView.getRechargeParamInfo or mView.getChargeCoinConfigInfo never fires, and the UI has no signal at all. The same pattern is being fixed across the other presenters: set a result code of -1 on the existing info object and invoke the usual success/failure callback.

I reuse the existing callbacks instead of adding a new error method, so views already branching on the result code handle this with no interface change. I pass whatever the data model currently holds (getRechargeParamData, getRechargeCoinList), because the list was probably not refreshed. A null check on mView matches the normal path. The comments describing the missing-field behaviour need updating to say the view is now told of a failure. A test should feed a reply without Param or ChargeConfigList and assert that the matching callback fires with result code -1.